In the date picker dialog, the private helper that decides whether February gets 29 or 28 days has a name that says "is year" and not what it tests. That makes the day-count logic harder to read and easy to misuse. It should be renamed so its purpose, detecting a leap year, is obvious.

In selectDays, the case for month 2 calls isYear(currentSelectYear). It posts a handler message with 29 when that returns true and with 28 otherwise. So the method is really a leap-year test. When the argument is 0 it falls back to mCurrentYear. Its doc comment gives only a parameter and a boolean return and does not name the rule. "isYear" reads as if it validates a year, which misleads anyone maintaining the day-count switch.

I'll rename it to isLeapYear and update the one caller in selectDays. The body stays as it is: the zero-year fallback and the rule itself are untouched, so behaviour does not change. The method is private, so nothing outside the class can depend on the old name. I'll still search the class for any other call to isYear before finishing. No new test is strictly needed. If one exists for the picker, it should still show 29 days for February in a leap year and 28 otherwise.